The journey map loader is hard to read and maintain because it reaches into the map and resource APIs through short, unclear names (such as zl5, f77, q18, ao1.d.b, googleMap.a, D, a0, M and e) instead of the documented Google Maps and AndroidX calls. Journey stops are also built as circle options, although they are meant to be markers with an icon. I want the loader written against the public APIs, with the same visible result: styled map, top padding, camera fitting, rounded route lines, marker icons, and taps on markers doing nothing.

Right now the loader reads a raw style resource into a string and wraps it with zl5. It builds each route line with f77, adding points to a field called a and setting fields c, j, h and i, with q18 used for the last two. It loads the marker drawable through ao1.d.b. For each stop it creates a CircleOptions and sets fields a and d to the point and the icon. On the main thread it takes googleMap.a as a delegate and calls clear, D, a0 and M. It fits the camera with googleMap.e, adds lines and markers with b and a, and installs a MapListener through h. The view width comes from fragment.d2(). None of these names say what they do, and setting a marker icon on circle options reads like a mismatch between the intent and the type.

The intent is clear from the surrounding comments and from how the values are used. a0 takes the style, and M returns a CameraPosition whose zoom is read. D takes (0, topInset, 0, 0), so it is padding. e takes a CameraUpdate. Field c gets a resolved colour, and j = 2 with two q18 instances on a polyline looks like a round joint plus round start and end caps. So I will write everything in the documented vocabulary: MapStyleOptions for the style; PolylineOptions with color, jointType(JointType.ROUND) and RoundCap for both caps; ContextCompat.getDrawable for the marker drawable; and MarkerOptions with position and icon for the stops. I will call setPadding, setMapStyle, cameraPosition, moveCamera, addPolyline and addMarker on googleMap directly instead of going through an inner delegate. I also need imports for those types, and the CircleOptions import goes away.

For the click handling, I will replace MapListener with setOnMarkerClickListener { true }. Returning true consumes the tap, so the map does not open an info window or recentre on the marker. I believe MapListener did the same, but that still needs a look before I delete it. The view width now comes from fragment.requireView(), which throws if the view is gone. Since this block runs while the view lifecycle is at least STARTED, that should be fine.

The camera logic stays as it is. If the current zoom is at or below 2f, or if the target lies outside the journey bounds in latitude or longitude, the camera moves to the bounds with padding equal to 10% of the view width. Otherwise it is left alone. The map is still cleared first, so repeated calls do not stack lines and markers, and the view only becomes visible at the end. The RemoteException wrappers can stay for now, since they do no harm. When the drawable lookup returns null, the icon passed to MarkerOptions is null. I expect the SDK then shows its default pin, which is probably acceptable but worth confirming. Routes with markAllPoints get a marker on every point, and other routes get one on the first point and one on the last.

Outside this file, the map setup code now calls the loader's entry method explicitly after constructing it. That code also reads the view model and binding through getters, and the billing refresh listener calls refresh on the view model directly. Those changes go together with this cleanup, and I should check that the accessors exist.

A test with a fake or mocked map should check several things. It should check that clear runs before anything is added, and that padding uses the top inset. It should check one polyline per route with round joints and caps, and marker counts that follow markAllPoints (every point, or first and last). It should check that moveCamera happens only at zoom at or below 2f or when the target is outside the bounds. Finally, it should check that the marker click listener returns true and that the view ends up visible.